Three test classes each carry their own helper for finding a view by id inside the list row that shows a given game or name. These are HomeTest's private inRow, DownloadTest's rowView, and AccelerationTest's loop inside tapInRow. They behave slightly differently. One throws when nothing matches, another returns null, and one walks upward until a RecyclerView parent. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared lookup in the common test base that every suite uses. It should return nothing, rather than crashing, while no row shows the name yet, so callers can wait on it.

Right now HomeTest has a private inRow(root, game, id). It takes the first shown TextView whose text equals the game and starts from that view's parent. It then climbs parents until findViewById(id) succeeds. If nothing matches, first() throws. If it climbs past the root, the cast of parent to View throws. DownloadTest's rowView does its own recursive search from the decor view. It climbs until the parent is a RecyclerView and returns the view only if it is shown. AccelerationTest's tapInRow waits for shown(name), then climbs from the text view itself. These are three versions of the same idea.

I'll put one version in AppTest, next to shown(), as inRow(name, id, root defaulting to host.top.window.decorView). It returns T? and uses shown(name, root).firstOrNull(), returning null when nothing is shown. It climbs with a safe cast on parent, so running off the top of the hierarchy also gives null. It starts from the matched text view rather than its parent, which is harmless because that view has no children with the id. I put name first and root last so the common case needs no root argument. HomeTest passes its fragment roots explicitly, because its pages sit in tabs and the lookup has to stay inside one page.

Climbing until the id is found, rather than until the RecyclerView, is the rule HomeTest and AccelerationTest already use. It doesn't assume the row lives in a RecyclerView, and the area-select rows in HomeTest may not be direct RecyclerView children. Most list rows probably do have that shape, but the id-based climb covers both. DownloadTest's requirement that the result be shown stays at its call site as takeIf { it.isShown }, so its behaviour there is kept. One difference is that the shared helper takes the first shown match in traversal order, which is what all three already did in practice.

Returning null instead of throwing lets AccelerationTest wait directly on inRow(name, button) != null before clicking. That is stricter than waiting on the text alone. HomeTest's label and the click sites then use !!, so a missing row still fails loudly with a null-pointer error where it used to be a NoSuchElementException. The removed helpers leave unused ViewGroup and RecyclerView imports in DownloadTest, and those come out too.

No test is written for the helper itself. The existing HomeTest, DownloadTest and AccelerationTest scenarios exercise it. Those are the download label changing to 安装, the area-select button, the jump to the details page, and the acceleration taps. They should pass unchanged, which shows the shared lookup finds the same views as before.